The ringtone screens cannot agree on how to ask the host activity whether it is in dark theme. The bottom sheet and other fragments use one name while the activity exposes another, so the module probably won't build. Callers and the activity need one shared, working dark-theme check.

RingtoneActivity holds the theme flag as a lazy property, isDark. It falls back to true, meaning dark, when no ringtoneConfig was passed. RingtoneBottomSheetFragment calls isDarkTheme() on the casted activity twice. It calls it once to decide whether to apply ring_bottom_sheet_bg_light to the root, and once to fill its local isDark. FavouritesFragment and HomeFragment use the same call shape, so those references probably don't resolve against the activity. I'd rather rename the activity's property to isDarkTheme and read it as a property everywhere than add a separate isDarkTheme() function. A second function would leave two names for one lazy value, and a Kotlin property already reads naturally at the call sites.

The activity's own uses in setupActionBar and in the toolbar text style and background also have to switch to the new name. The lazy default and the hard cast stay as they are. A host other than RingtoneActivity still throws. A test should pin down that a light config applies the light sheet background, and that a null config leaves the dark default with no background change.